The helper class behind the Unity bridge has public methods whose names say nothing about what they do. The one that shows a toast is called showPopupJson. The clipboard copy is called storeKeyValue. The invite share is called showJsonDialog. Launching an app is called showMessage. Opening the store is split between openDeepLink and openScheme, and opening a promo app is called showPayloadDialog. The task classes they post have the same problem. Anyone reading or changing the bridge is misled about what each call does. Rename these so each name matches its behaviour, with no change in behaviour.

Each static method in AppHelper is a thin wrapper. showPopupJson posts a ShowToastTask with its string. storeKeyValue calls ShareHelper.copyToClipboard and swallows any exception. showJsonDialog parses JSON into InviteInfo with Gson and posts a LogInviteTask. showMessage posts a ShowDialogTask with a package name. openDeepLink and openScheme both build an invite intent through IntentFactory, and if that returns null they fall back to an intent whose action and URI prefix come from StringDecoder. showPayloadDialog parses a PromoInfo and posts an OpenAppTask. On the UnityPlayerActivity side, acgf_toast, acgf_copy, acgf_share, acgf_openApp and acgf_openAppInGooglePlayByPg call these wrappers. So the names describe neither the inputs nor the effects, and the parameter names (key/value, prefix/path, scheme) mislead just as much.

The fix is a pure rename. The wrappers become showToast, copyToClipboard, shareInvite, launchApp, openMarket, openAppMarket and openPromoApp. Parameters are renamed to what they carry (text, referrer, suffix, packageName), and the local getDevicePromoInfo becomes promoInfo. I could add comments or keep the old names as deprecated delegates instead. But AppHelper is only reached through the activity's acgf_ methods, which I am updating at the same time, so dual names would just keep the confusion alive. The acgf_ entry points themselves keep their names, because the Unity side calls them by name.

Bodies stay byte-for-byte the same apart from identifiers. That includes the StringDecoder fallbacks, the empty catch blocks and the false flag passed to IntentFactory, so the runtime effect should not move. The task classes need the same treatment. LogInviteTask becomes ShareInviteTask and ShowDialogTask becomes LaunchAppTask, and on the activity side the SendInfoTask, TimedActionTask, SetConfigValueTask, SendKeyValueTask and InterstitialShowTask-for-banner names get honest replacements. acgf_vibrate can pass time and strength straight through and drop its redundant final copies. One point needs care. acgf_rateStar and acgf_openAppInGooglePlay currently post ReportPackageNameTask and InitPackageNameTask, and I intend both to use OpenAppMarketTask. Before merging them I should confirm the two classes really do the same thing, or keep both.

The main edge case is argument order. acgf_copy passes slug first and text second. The renamed copyToClipboard calls its parameters text and toastText. I am keeping the call order unchanged, but I still need to check ShareHelper.copyToClipboard's signature to make sure those labels describe what it does with each argument, rather than inventing a meaning. I also need to search the project for any reflective or string-based lookup of the old AppHelper or task names, such as keep rules or UnitySendMessage-style dispatch, since a rename would break those without a compile error.

A test should pin down that every acgf_ entry point still produces the same effect. acgf_toast shows the given text. acgf_copy leaves the expected value on the clipboard. acgf_share and acgf_updateApp still parse their JSON into InviteInfo and PromoInfo and post the share and promo tasks. The store-opening paths start an activity in both the IntentFactory case and the null-fallback case. acgf_showBannerAdView should now show the banner. That needs checking, because BannerShowTask has to do what the old InterstitialShowTask did for this call.